Lifecycle code for managed objects (data sources, log modules, schedulers, resources) compares and assigns state with bare integers such as 1, 3 and 4. That makes the intent hard to read and easy to get wrong. The code should use named state values, with behaviour unchanged.

In JDBCDataSource, start() returns early when state is 1. It checks that the parent JDBC resource's registered state is 1, otherwise it throws IllegalStateException. It then enables the source in the manager and sets state to 1. stop() returns unless state is 1, disables the source, and sets state to 3. The same pattern of 1 for running, 3 for stopped and 4 for failed repeats across many StateManagement subclasses. Some of these also index stateNames with the state. Nothing explains the numbers except scattered comments.

I want to replace the literals with named constants RUNNING, STOPPED and FAILED. These probably live on StateManagement, or on something it inherits, and that needs a check so every subclass resolves them. I am not choosing an enum: state is an int field, stateNames is indexed by it, and setState takes an int. An enum would ripple through registration and JMX-facing code. The constants must hold exactly 1, 3 and 4. Tests should pin down that start and stop transitions produce the same numeric states, and that the parent-stopped check still throws.